Our signal-only events, such as the not-found, move-to-OTP, has-login and public-user events in the auth view model, are declared with a non-nullable Void type. Firing them passes null, which contradicts that declaration and causes type trouble under stricter Kotlin nullability rules. Payload-less events should be typed so that a null value is legitimate, consistently across the app.

Right now eventNotFound, eventMoveToOTP, eventHasLogin and eventPublicUser are SingleLiveEvent<Void>. SingleLiveEvent's call() fires an event by setting value = null. For these events null is the only value ever delivered, so the type argument claims non-null while every emission is null. Observers that receive the value as Void, and any code where Kotlin enforces nullability for LiveData generics, then run into a mismatch. Declaring them Void? describes what actually flows through them.

I could switch these events to Unit instead. The call() comment already mentions Unit. But that changes what observers receive and how they are triggered, and it touches many more call sites. Making the type nullable keeps call() and observer lambdas as they are. The same pattern exists in BaseViewModel (eventFinish), CoreVM (forceLogin), the helper singletons and many other view models, so they all change together. The call() doc comment gets updated to match. Observers written with explicit Void parameter types probably need a look. A check should confirm that call() still reaches the observer exactly once.